The sticker-state class in the image editor is called IllustrationInfo2. The name says nothing about what the class holds: a sticker placed on an image, with its id, scale and rotation. The trailing "2" only confuses readers. I want it renamed to something that describes a placed sticker, everywhere it is used, with no change in how the editor saves, restores or reports stickers.

IllustrationInfo2 is the Serializable type that PostCardLayout builds in getIllustrationViews and consumes in resumeIllustrationView. GPUImageEditorActivity keeps lists of it per image path in illustrationInfoMap. getAppliedSticksIds in ImageFileUtils turns a map of category to these lists into a map of category to comma-joined ids. A null or empty map gives null, categories with a null or empty list are skipped, and each id gets a trailing comma. I am renaming the type, not reshaping it, because every caller already agrees on its fields. Adding a wrapper or a second class would leave two names for one idea.

The rename has to reach the class declaration, the import in PostCardLayout, and the field, local and parameter types in the activity and in getAppliedSticksIds. Other users of the old name still need a search. Since the class is Serializable, I should probably check whether instances are ever written out and read back. The stream records the class name, so a fixed serialVersionUID does not cover a rename. A test should pin that getAppliedSticksIds still returns null for empty input, skips empty categories and produces "3,7," for ids 3 and 7.